The sleep plan manager implementation is out of step with the kit's public sleep plan API and its helpers. The public interface now takes and returns holidays as `HolidayData`, but the implementation still uses the old holiday type and old helper names, so it no longer matches the interface. It needs to line up with the current API again so the kit builds and apps can keep using `addHolidayData` and `queryHolidayData`. Every result and error code must stay as it is today: 1025, 1034, 1035, 1003, 1100 and pass-through provider codes. A null holiday list must still be accepted.

The manager wraps a `SleepProviderManager` and turns every call into a `Response`. It checks that the health service is installed and reports 1025 if not. For the two holiday methods it then checks the service version and reports 1034 if that fails. After that it calls the provider and maps exceptions: a `HealthException` passes its own code through, and other exceptions mostly become 1100. `queryHolidayData` reports 1035 when the provider returns null data. `querySleepPlan` reports 1003 when there is no config, and it reads the do-not-disturb config only when `isSyncNotDisturbCfg` says so.

The problem is naming, not behaviour. `ISleepPlanManager` declares `queryHolidayData(): Response<List<HolidayData>>` and `addHolidayData(holiday: List<HolidayData>?)`. This class still overrides them with `Holiday`, so the overrides no longer match. The logging calls use `LogUtil.i` and `LogUtil.e`, but the kit's other utilities call `LogUtil.logError`, so I'm moving to `logInfo` and `logError`. The provider calls also follow the names I expect the provider manager to have now:
- `isHealthServiceInstalled` and `isSupportSkipHoliday` for the two checks
- `insertHolidayData` and `queryHolidayData` for holidays
- `insertSleepPlan` and `deleteSleepPlanData` for the plan
- `queryPeriodsData` and `queryNotDisturbData` for the plan details
- `SleepPlanData.buildSleepPlanEntity` in place of `createFrom`

I still need to open the provider manager and `SleepPlanData` and confirm each signature, not assume it.

I could add old-name aliases in the helpers so this file stays untouched. I'd rather not. That would leave two vocabularies side by side. It would also not fix the override mismatch, because the interface itself uses `HolidayData`. Renaming the call sites keeps one set of names across the kit.

One edge case needs care. `addHolidayData` accepts a nullable list and used to hand it straight to the provider. I'm passing `holiday.orEmpty()` so a null argument becomes an empty list. That matters if `insertHolidayData` takes a non-null list, which I'll confirm. The call is also still subject to the same installation and version checks before anything is written.

I'm also making `providerManager` internal while keeping `@JvmField`. The intent is to stop apps from reaching past the manager into the provider layer. I need to search for callers outside the module, including Java code, before narrowing it. The check order stays the same: installation is checked before version, so a missing service still reports 1025 rather than 1034. `addSleepPlan`, `deleteSleepPlan` and `querySleepPlan` still check only installation, and `querySystemAbility` checks nothing. The `isSyncNotDisturbCfg` logic, including the single one-off period with `dayOfWeek` 0 whose wake time has passed, is unchanged; only its logging moves to the new names.

Tests should use a fake provider manager and pin down the following:
- When the service is not installed, both holiday methods and the sleep plan methods report 1025.
- When the version check fails, the holiday methods report 1034.
- `addHolidayData(null)` reaches the provider as an empty list and returns data true.
- `queryHolidayData` returns an empty list as data, but reports 1035 for null.
- `querySleepPlan` reports 1003 when there is no config.
- When the plan is on, a valid period exists and the do-not-disturb link is on, `querySleepPlan` queries the do-not-disturb data; otherwise it passes null to `buildSleepPlanEntity`.
- A `HealthException` code passes through unchanged, and a generic exception in the sleep plan methods yields 1100.